Several explanatory comments in OperateAsyncTask run far past the line width the rest of the codebase keeps to. They are awkward to read in narrow editors and side-by-side views. The wording should stay exactly the same, rewrapped so each line fits. The neighbouring async tasks and fragments share the problem and should be tidied the same way.

OperateAsyncTask has two comments whose lines run too long. One sits in the exception branch. It explains that a failure whose return flag is 1 is sent as OPERATE_SINGLE_SERVERNETERROR rather than OPERATE_SINGLE_SERVERFAIL, so the looper records a network error without marking the device offline. The other is the Javadoc on taskCount. It says each success or failure message decrements the count, and that NETWORK_ERROR and USER_OFFLINE set it to 0 and end the batch. The two comments run well past the column the surrounding code keeps to. Nothing about behaviour is wrong. This is purely a readability fix.

I'll rewrap both comments at roughly 100 columns. I'll keep every word and the existing comment styles, line comments for the inline note and Javadoc for the field. Rewording is tempting but risks changing the meaning, so I won't. No code, condition or constant changes. The same long-line pattern shows up in OperateLampAsyncTask, DeleteDeviceAsyncTask, the fragments and the activities, so I'll wrap those in one pass for consistency. There is nothing to test beyond confirming the project still compiles.